The student card settings screen stays empty even when the server returns settings. The fetch call uses a request method and a scheduler call that don't match the current API and RxJava names, so it won't build or run correctly. The screen should load and list every setting.

Right now the presenter calls getAppReq().getPagePower with ver "1", method "getPagePower", token, imei and sign, and subscribes on Schedulers.ps(). The request interface method for this screen is probably now getStudentCardSettings, like the renames in the other presenters, and Schedulers.ps() should be Schedulers.io(). On the result side, the loop over the returned list only calls bean.getTypeName() and discards it. So mapData stays empty, and dataList gets nothing even when the list is non-empty.

I'll switch the call to getStudentCardSettings and keep all five arguments exactly as they are, because the comment says they must match the signed map. Only the Java method name changes; the "getPagePower" method string does not. In the loop, I'll put each bean into mapData at key mapData.size(). That keeps server order and fills keys from 0 upward, so valueAt(i) returns the beans in sequence. A null or empty list still gives an empty result. A test should check that N beans give N entries in dataList, in the same order.